SectionActivity switches between its loading, error, empty and list views by passing bare integers to setVisibility, and it calls setResult with a literal 0 when the user presses back. A reader has to remember, or rely on a comment, that 0 means visible and 8 means gone. The same habit shows up in nearby knowledge-card code. I want these calls to say what they mean by using the framework's named values. Nothing a user sees should change. The point is that the view-state logic becomes readable at a glance and harder to get wrong when someone edits it later.

Four methods in SectionActivity each set the visibility of loadingView, errorView, emptyView and sectionList: showMessage, showData, showEmpty and showMessagePair. Each passes 0 or 8. A comment in showMessage explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. onBackPressed calls setResult(0). Every call behaves correctly today. The issue is readability. A mistyped 4 (INVISIBLE) or a wrong digit would be easy to miss in review.

I'll swap in View.VISIBLE and View.GONE, which resolve to the same 0 and 8, so the compiled behaviour is identical. For the result code I'll use RESULT_CANCELED, which Activity defines as 0. I'm keeping each method's exact pattern. showMessage shows only loadingView, showData shows only sectionList, showEmpty shows only emptyView, and showMessagePair shows only errorView. I could fold the four into a shared helper that takes the one view to show, but that is a structural change beyond this cleanup. showData also goes on to a null or empty check on the card list, which probably routes to showEmpty, and I'd rather not disturb that ordering. The old explanatory comment becomes redundant once the names are there, so it can be dropped or trimmed later.

The same cleanup belongs in CourseActivity's onBackPressed, which also uses setResult(0). It also belongs in SectionItemDecoration, where setColor(-1) on the top and bottom rounded drawables should become Color.WHITE; that file needs the android.graphics.Color import. I'll leave setShape(0) there as it is for now, though it could become GradientDrawable.RECTANGLE in a later pass.

No behaviour changes, so there is no new logic to test. A useful check would put the activity in each state and assert that exactly one of the four views is VISIBLE and the rest are GONE. Another check would confirm that pressing back yields RESULT_CANCELED to the caller. Both would pass before and after, which is exactly what they should pin down.